The webgate cloning code repeats the same hard-coded strings in several places: the move plan property name for the webgate install directory, the config group type for OAM server information, the relative path of the webgate T2P jar, and the class and method names it loads from that jar. If any one of them drifts, the write and read sides stop matching and cloning fails without a clear error. These strings should each be defined once and shared by both classes. The same files also carry redundant casts and raw generic types that produce compiler warnings. Behaviour must stay exactly the same.

WebgateConfHelper uses literal strings in matching pairs. It looks up the "WebGateInstalldir" config property in the movable component. It builds the jar path from the install directory plus "tools/t2p/oam-webgate-t2p.jar", and it does that in two separate methods. It writes a ConfigGroup of type "OAMServerInformation" and later looks that group up again by the same literal through MovePlanHelper.getConfigGroupByTypeFromMC. WebgateConfT2PExecuter does the same with "oracle.security.am.webgate.T2PWebGate" and the two reflective method names, "readOAMServerHostPortValues" and "updateOAMServerHostPortValues". Nothing ties each writer to its reader except that someone typed the same characters twice. A typo in one copy would not be caught by the compiler. At runtime it would show up only as a missing group, a missing jar, a ClassNotFoundException or a NoSuchMethodException.

I could add private static finals inside each class. That would still leave the helper and the executer each owning its own copy of strings that describe one external contract: the webgate jar layout and the move plan schema. The OHS plugin already has OHSComponentCloningConstants, and a MOD_WEBGATE_INSTALLDIR_DIRECTIVE_NAME there names the install-dir property. The webgate-specific values group naturally under a nested WebGateInfo holder in that class: the jar location, the config group type, the implementation class name, and the getter and update method names. Both files then import the one class. I need to check that MOD_WEBGATE_INSTALLDIR_DIRECTIVE_NAME really holds "WebGateInstalldir" spelled exactly, case included. The move plan lookup matches by name, so a mismatch would make every existing move plan look like it has no webgate configured.

Each constant must equal, byte for byte, the literal it replaces. The jar location keeps its forward slashes and is still joined to the install directory with File.separator, so the resulting path is unchanged on any platform. I am leaving the log messages alone. Several of them spell out "WebGateInstalldir" or the T2PWebGate class name as plain text. That is harmless, because they are diagnostic output and not lookups. Folding them into the constants can wait.

While I am in these files I will clear the warnings. listOfCPs is already a List<ConfigProperty>, so the (ConfigProperty) cast on get(0) is redundant. webGateInfo yields Strings, so the (String) cast goes too. The raw new HashMap() becomes new HashMap<>(). In the executer, new ArrayList() becomes a diamond, and the (URL[]) cast on toArray(new URL[0]) goes because the typed toArray already returns URL[]. None of this changes runtime behaviour. Generics are erased, and the casts were no-ops.

Nothing else should need to change. The reflection lookups still go through the thread context class loader. The parameter types for the two getMethod calls stay as they are: a single String, then String followed by Map. The integer-detection regex and the order properties are added to the ConfigGroup are untouched.

For tests, the important thing is the round trip. The helper should write a ConfigGroup whose type the read path finds again, and the properties should come back with the same names and values. A move plan containing a WebGateInstalldir property should still be detected as webgate-configured. The jar path computed by both helper methods should end in the same tools/t2p/oam-webgate-t2p.jar location. On the executer side, a test jar exposing T2PWebGate with the two public static methods should still load and resolve both methods. A simple assertion that each new constant equals its old literal would also catch accidental drift later.